The VIP center screen does not build cleanly against the real AndroidX, ViewPager2 and Glide APIs. It casts the application to an unclear type, calls one-letter methods on the page callback, the Glide request and the pager adapter, and passes raw numeric IDs for its slide-in and slide-out animations. For a user without a profile, opening the screen runs a general guest setup instead of checking the device's VIP status. Please make the screen compile against the public APIs, keep its current animations and page behaviour, and have profile-less users see their device VIP status.

Right now the activity mixes real framework code with names that resolve to nothing readable. The two ViewModelProvider calls cast getApplication() to b0. The page-change callback calls super.c(position). The avatar load chains .f(DiskCacheStrategy.b), .K0(GenericTransitionOptions.h()) and .x0(avatarImage). The first-page check asks pagerAdapter.o(). The transitions in onCreate and finish() use 2130771980, 2130771985 and 2130771982. Reading the file doesn't tell me what any of these mean, and it won't build against the public library signatures.

The fix is to use the names each library actually publishes. ViewModelProvider takes a ViewModelStoreOwner, so I cast the application to that. This assumes the application class implements it, and the current cast suggests it does. Inside the ViewPager2 callback, super.onPageSelected comes before vipViewModel.setTabIndex, so the tab index still updates on every selection. The Glide chain becomes diskCacheStrategy(DiskCacheStrategy.NONE), transition(GenericTransitionOptions.withNoTransition()) and into(avatarImage). The avatar changes with VIP state, so skipping the disk cache and the crossfade is the right intent. MeFragment already loads its badge with the same strategy. The adapter check becomes getItemCount() >= 1. The comment beside it says the count is fixed at 2, so that branch behaves as before, though the comment still says o() and could be updated. For the animations I use R.anim.activity_bottom_fade_in, activity_bottom_silence and activity_bottom_fade_out, the same mapping CheckInActivity uses, so both screens share one entry and exit pair. I could keep the raw integers and only add comments, but they break whenever resources are renumbered.

The one real behaviour change is the no-profile branch. It currently calls GuestInitializer.init(this), which does more than this screen needs. The screen needs the VIP state tied to the device. I switch it to UserSession.getInstance().fetchDeviceVip() and drop the GuestInitializer import. I need to confirm that UserSession exposes that method and that it updates whatever LiveData the screen observes. I also need to check whether anything else relied on this screen running guest initialization.

Edge cases I need to handle. With bottomIn false, neither overridePendingTransition call runs, and that stays true. In finish(), the exit transition must still run after super.finish(). The redemption ViewModel cast sits inside the isGrayscaleDisabled branch, so it only runs when that flag is set. The first page is still chosen only once, 0 when isShowNormal and otherwise 1, with animation off.

A test should show that the activity compiles and starts, with and without the bottomIn extra. It should check that swiping pages updates the tab index and that the first page follows isShowNormal. It should check that the avatar loads with no disk caching and no transition. For a user without a profile, it should check that opening the screen triggers the device VIP fetch and no guest setup.